The ride details screen still reads and writes its ride data through explicit Java-style getter and setter calls: the route coordinates' latitude and longitude, and the offline ride record's start and end address, merged flag, fuel consumption and driven time. Those data classes are moving to plain Kotlin properties, so these call sites have to use property access or the screen will not build. The screen should behave exactly as it does today: the same address lookups, the same labels, and the same fallbacks for missing fuel or driven-time data.

The details fragment resolves the first and last entries of `coordinatorList` to addresses. It uses the platform `geocoder` in one branch and `MyGeocoder` in the other, passing each point's latitude and longitude with a result count of 1. It then stores the resulting `startAdd` and `endAdd` on `offLineData` through `setStartAddress` and `setEndAddress`, guarded by null checks. Later it reads `getMerged()`, `getFuel_consumption()` and `getDrivenTime()` from the same object to fill the fuel and trip-time labels. Every one of these accesses goes through an explicit accessor method.

The models are being expressed as Kotlin properties. Once a class declares `var latitude` or `var startAddress` in Kotlin, Kotlin callers cannot call `getLatitude()` or `setStartAddress(...)` by their JVM names, so these lines stop compiling. I could keep explicit `getX()` functions in the models, but a hand-written `getLatitude()` next to a `latitude` property clashes with the generated accessor's JVM signature. It would also keep the Java style going. Switching the call sites to property syntax is the direct fix. The neighbouring screens probably need the same treatment: `applicationNotificationCount`, `isFromLoacal`, and `vehicleName` on devices are being read as properties too.

The substitution has to keep behaviour identical, so I am changing only how each value is reached, not the logic around it. The null guards before the two address assignments stay. The `!= null` check on fuel consumption still chooses between the value and "-". `isNullOrEmpty()` on the driven time still decides whether "00:00:00" and the end time are written. `NewMenu2Activity.setRideDetails(offLineData)` still runs after the guards, even when `offLineData` is null, as it does now.

The merged flag needs the most care. `offLineData?.getMerged()!!` becomes `offLineData?.merged!!`, and this keeps the current behaviour exactly. When there is no ride argument, `offLineData` is null, the `!!` throws, and the surrounding catch skips the rest of the view updates. That is a separate problem. I am not trying to fix or defend it here. I just won't change what the line does as part of a syntax migration. The geocoder calls keep their `!!` on the platform result and their index use on `addresses[0]`, so an empty lookup still ends in the existing catch.

Property names have to match the new declarations exactly, including the underscore in `fuel_consumption` and the casing in `drivenTime`. If a property's nullability differs from what the old getter returned, the compiler will show it at `!!`, `?.` and `isNullOrEmpty()`. I still need to look at every place where the nullability changes. I also need to check the rest of the project for remaining `getLatitude()`-style calls on these models. That includes the rides list's `Latlong` entries, since any leftover call fails the build the same way.

Compilation is the main gate. Beyond that, a check on this screen should pin down a few things. With a ride argument, both address labels fill in, and the offline record carries `startAddress` and `endAddress` afterwards. A null fuel consumption shows "-", and a non-null value shows as given. A non-empty driven time sets the start label to "00:00:00" and the end label to that value. Without a ride argument, the view updates after the merged read are still skipped, as they are now.